The payment handler's fields are misleadingly named. `connected` actually means "SKU details have been loaded", and `listeners` actually holds the SKU detail list. This confuses anyone reading the billing setup, bridge and listener code. Rename them so each name says what the field holds, with no change in behaviour.

In the setup listener, a successful billing response sets `handler.active` and then queries SKU details only if `handler.connected` is false. But `connected` is never about the connection. It is set to true only in `SkuDetailsListener`, when the returned list is non-empty, and it is never cleared. Likewise `listeners` is simply the list of `l` SKU detail objects. I'll rename them to `skuDetailsLoaded` and `skuDetails`. The other option is to redefine `connected` to track the real connection state, but `active` already covers that, and changing it would alter behaviour.

Every use has to move together: the PaymentHandler fields, SkuDetailsListener, and WebPaymentBridge's `purchasesEnabled`, `getItems` and `launchPayment`, plus the doc comments. `PRODUCT_IDS` is read through the class instead of the instance, which suggests it is static; I still need to confirm that. A test should pin down that the query guard, the empty-result case and purchase gating behave exactly as before.